The shared tab list on LaunchPad is named `webviewmap`, but it is an ArrayList indexed by position, not a map keyed by page. The name misleads anyone reading the tab code and the tests. Users and test code name this field directly, so it should be called `webviews`, and comments that speak of keys should speak of indices.

LaunchPad keeps every tab in a static `ArrayList<MyWebView>`. `setNewCurWebView`, `deleteWebView`, MyWebView's new-window handler and the fragment that shows tab snapshots all reach into it by integer index. The fragment comment calls `page` a "key" in the map and says a missing key makes `get` return null. That is wrong for a list: an index out of range throws instead. The fragment uses `mPageNumber` as a position in the list, so the comment should say "index" and say that the `get` calls throw. The field name is the root of the confusion.

I rename the field and do not change its type, because the code uses list operations throughout: `add`, `size`, `get(size-1)`, `isEmpty`. The rename has to reach every reference, including LaunchPad, MyWebView, this fragment, and the test helpers AppRunner, Start, StartTest, BrowserTest, HistoryBookmarkTest and DownloadTest, or the build breaks. Behaviour must stay the same. The existing tests that wait on size, fetch the current tab and check the list is empty on a failed connection already pin this down.